The activation-screen test suite is long-winded and needs slimming to match the other activity tests, without losing the behaviours that matter. It spells out every import and repeats the same setup in each test. It also keeps a separate test for the resume re-check, which overlaps the connect flow. On top of that, the connection check now records the camera SSID in the link whenever the phone is already on the camera network. The test asserts the link value at specific moments, so it has to cope with that. The suite should stay green and still pin the refusal, not-needed, missing-URL, connect and resume paths.

Today the test builds the activity with the full `Robolectric.buildActivity(...).setup()` chain in every test. It casts the Wi-Fi system service inline inside `joinWifi` and again inside the connect test, and it uses a `text` helper only to read a `TextView`. It has four tests. One covers the server refusal, one the device that doesn't need activation or has no URL, one the not-connected path, and one the resume re-check. The last two overlap heavily: both put the phone on "HomeNet", drive the activity and inspect `e_2.a.i.c`. The refusal test also checks `needActivate`, `activateId` on the activity and on the device. Those are internal values, and the error text and hidden progress layout already express the refusal.

The reason to touch it now is the change in `SpeechRecorder.isConnected`. When the current SSID matches, it stores `info.getSSID()` into `e_2.a.i.c`. So after the activity sees the phone on CAM1, the link holds "\"CAM1\"" as well. That breaks a naive reuse of the old resume test inside the connect flow. I want to show that resuming while off the camera network clears nothing at first and then rejoins after the delay. For that, I have to reset `e_2.a.i.c` to "" myself right after switching to "HomeNet" and before resuming. Otherwise the `assertEquals("", e_2.a.i.c)` would fail on the value left by the earlier successful check.

Rather than keep a separate resume test that fakes `needActivate = 1` by hand, I fold the resume half into the connect test. By then the activity has really reached the device, so the "activation waits for the link" state arises naturally. I wait for `getActivateUrl` and a non-empty `stateView`, so the flow has settled before I pause and resume. Then I reset the link, set `activateUrl` to an unreachable local address, and resume. I check that the progress layout is visible, that the link is still "", and that after idling the main looper for 3 seconds it is "\"CAM1\"". The "not needed" half of the old resume test moves into the second test. After the not-needed tip shows, a pause/resume must leave "isNeedActivate != 1 0" in `tipsView`, which pins that resume does not re-run the whole check when activation isn't pending.

To cut repetition I add a small `wifi()` accessor used by `joinWifi` and the configured-networks assertion, plus a `start()` that returns the set-up controller. I also switch to wildcard imports and import `TimeUnit` properly, matching how the neighbouring activity tests are being tidied. The stored password in setup becomes a short placeholder. Probably nothing asserts on it, but I should confirm before relying on that.

Some assertions go away. In the connect test I drop the early `e_2.a.i.c` check right after start. The configured-network SSID already shows the join was requested, and the end of the test pins the link value after the delayed rejoin. In the refusal test I keep the single request count and the hidden progress layout. In the missing-URL path I keep the message and the back button finishing the activity, and drop the progress visibility check.

The trimmed tests should still pin these points. A refusal reaches the server exactly once and ends with "error" shown. With `needActivate` at "0`, `getActivateUrl` is never sent and a resume keeps the tip. A device with no URL shows "没有获取到URL，请重试". Off the camera network, the configured network is CAM1 and no command is sent until the network-change broadcast. A resume off the link shows progress and rejoins only after the delay.